The names used for the type-21 special block's payload are misleading. When type 21 is rolled, a random regular type is stored for it in GameEngine.nextPos. That value is then copied into the fired Block's prevType field. Neither name says what the value is. It is not a position, and it is not a previous type: it is the type the special block carries and becomes when it hits the chain. The field and the static should be named for that role, and the comments should follow, so the feature reads correctly. Gameplay must not change.

Right now randomizeSpecial gives nextTypeA a 1 in chanceSpecialA chance of becoming 20. Otherwise, with a 1 in chanceSpecialB chance, it becomes 21 and writes randomType() into nextPos. When a shot is fired, the new flying Block gets nextTypeB as its type and nextPos as its prevType. On impact, updateFlyingBlock checks for type 21 and swaps in prevType before anything is inserted. So a single value travels from nextPos to prevType to type. Both names hide what it is. "nextPos" sounds like a slot index, and "prevType" sounds like a record of an earlier state. The comments even have to explain the mismatch.

I'm choosing a plain rename over adding a new mechanism, such as a separate holder for the special block or a lookup at impact time. The existing data flow is correct, and only its labels are wrong. I'll rename Block.prevType to carriedType and GameEngine.nextPos to nextCarriedType, and update the Javadoc on randomizeSpecial and the comment in the type-21 branch to match. No logic, chances or order of assignments change. Because both names are public, every reference elsewhere in the project has to move too. That includes the test that builds a type-21 Block and sets its carried value before calling updateFlyingBlock. I should also search the project for any other reads of prevType or nextPos, such as a save routine or a renderer showing the carried colour. Any I find need the same rename.

The existing test already pins the behaviour. It sets carriedType to 1 on a type-21 flying block placed next to blocks[1], calls updateFlyingBlock, and should see the block resolve as type 1. If it compiles and passes with the new names and unchanged expectations, the rename is behaviour-preserving. A clean build confirms that no stale references remain.